The database upgrade loop decides whether an upgrade failed by comparing version strings as plain text, so versions like "10.0" and "9.0" can be misordered, stopping or continuing wrongly. Versions should compare numerically. Script property files should also always be closed, even when loading fails.

After each upgrade attempt, the loop checks whether currentDbLevel is still below versions[u]. If it is, the upgrade is treated as failed and later versions are not attempted. That check uses String.compareTo, which orders characters, not version components. So "10.0" sorts before "9.0", and a multi-digit component can make a successful upgrade look failed, or a failed one look successful. The project already has SWUtil.compareVersion. As I read its convention, it returns 2 when the first version is the lower one, but I need to confirm that before relying on it. Reusing it keeps version ordering consistent with the rest of the code. A test should cover levels whose components differ in digit count, and equal levels, which must not break the loop.

Separately, when a script file is loaded, the FileInputStream is closed only after Properties.load returns. If load throws, the handle leaks. Wrapping the load in try/finally closes the stream on both paths without changing how the loaded properties are used.